In the handler for incoming call signaling of chat type 57, the local user object is held in a one-letter variable, `u`. The handler is long, so readers have to look back to work out what `u` refers to. The variable should carry a descriptive name. Behaviour must stay exactly as it is.

Inside `handleCallSignalingBody`, the branch for chat type 57 reads the local user from `CallManager.getInstance().userState.selfUser.get()` into `u`. It then uses `u` in two places. First, near the top, it checks `callStatus` and returns early if the status is anything other than `TUICallDefine.Status.None`. Much later, after the remote user list is set, it assigns `callRole` to `Called`, sets `videoAvailable` according to whether the media type is video, and sets `callStatus` to `Waiting`. Those two places are far apart, and `u` says nothing about which user it holds. That is easy to misread in a handler that also works with remote users.

I am renaming it to `selfUser` so it matches the `selfUser` property it comes from. This is a rename only. The early-return condition, the order of the assignments and the values assigned stay the same, and the comments stay in place. It is a local variable, so nothing outside this branch needs to change. I need to rename every use, or the code will not compile. Existing tests of the incoming-call flow should still pass without changes.